The exercise editor sheet's lambda calls PresetList with the list state and content padding fields, but their types no longer match what PresetList expects. The call site fails to compile. The sheet needs to build again and render the preset list as before.

In ExerciseEditorSheetLambda's invoke path, I pass this.listState and this.contentPadding straight into ExerciseListKt.PresetList, together with the items, itemContent, modifier, enabled, color, trailingContent, the composer, $dirty (computed from changedFlags | 1) and defaultFlags. The PresetList parameters for those two slots are probably typed as x.w_2 and v.z0_2, which are unclear names. The lambda's fields are probably declared with a broader type, so the call no longer type-checks.

The smallest fix is to cast both fields to the expected types at the call site. I am not re-declaring the fields, because their producers and the constructor elsewhere would then have to change too. A cast fails at runtime if whatever gets stored in those fields is ever some other type, so I still need to check where the lambda is constructed. Nothing else about the call or the flags changes. A test should open the editor sheet and confirm the preset list renders with the given state and padding, with no ClassCastException.